The user profile screen only builds the assignments and payments tabs; the full profile fragment with every tab is left out of the build. It should be built in, and tutors should be able to make a user active or inactive in all batches, or delete them. That needs the profile presenter contract to offer more than paging.

Today the ProfileView contract extends BaseView2 and offers only progress, messages and paging (onPageChanged, showTab). The activity builds its own pager from the server's tabs. Once StudentProfileFragment and its pages are built in, they and the activity's tutor menu need more from the presenter. The menu decides on isCurrentUserTutor, and the pages probably ask isCurrentUserParent, reach the DataManager, and map Android permission strings to PermissionType for permission requests. A detachView is also needed so the screen can let go of the presenter.

I extend the existing interface rather than making a second contract, so the injected presenter stays the single seam. getPermissionEnums takes varargs and returns an array. Some callers probably want a List, so I add a default method that wraps it with Arrays.asList. That list is fixed-size, which is worth noting. Presenter implementations must now implement every new method except the default one, so the presenter class needs updating too. A test should pin down that getPermissionEnumsList returns the same elements, in order, as getPermissionEnums.